The port-constraint maps this module registers under the source and target port-constraint layout keys are built over a WeakHashMap, apart from the graph. The graph cannot dispose of them, and they act differently from the graph's own edge maps. They should be ordinary graph-created edge maps, consistent with how the edge-group module handles its maps.

Right now initConstraintMaps looks up the DataMap stored under LayoutKeys.SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS. It reuses the map when it is an EdgeDoubleMap. Otherwise it builds a fresh one with EdgeValuesFactory.createEdgeMap over a new WeakHashMap and registers it with setProvider. That map lives outside the graph's own map bookkeeping, so the graph has no handle on it for disposal. The edge-group module now moves to graph.createEdgeMap for exactly this reason: so its clearMaps can dispose of the maps. This module should follow the same path.

The fix is small. In both creation branches I replace the factory call with graph.createEdgeMap(), and I update the method's doc comment so it no longer mentions a WeakHashMap. The reuse branch stays as it is. I still need to check whether this module ever releases those maps through the graph and whether the WeakHashMap import is still used. A test should confirm that a missing or wrongly typed entry gets replaced by a registered EdgeDoubleMap, and that an existing EdgeDoubleMap is reused rather than replaced.